The app's test suite takes too long and repeats itself. The main-screen test re-checks that the market catalog loaded and that BTC-PERP is listed, which the catalog tests already assert, and the five-second refresh test sleeps on the wall clock for about six seconds until a real agent session expires before it even starts its own waits. I want each behaviour checked in one place and the refresh test not to depend on a session running out in real time. The suite should stay just as meaningful but run faster and flake less.

Today `startsWithTheCatalogAndShowsTheFrame` does two jobs. It checks the frame: tab 0, the "Home" title, a click handler on each of the five tabs, and Home selected. It also reads `state.catalog`, asserts that loading has finished, walks the markets looking for BTC-PERP and finds that text on screen. The catalog half is market-loading behaviour, and the test's name and setup are about the frame. I keep only the frame assertions, rename the test to match, and drop the `Market` import, which nothing else in the file uses. Loading and listing probably stay covered by the catalog and markets tests, but I need to confirm that before relying on it.

The refresh test is slower than it needs to be. It approves an agent that expires six seconds after setup and then calls `Thread.sleep` until that moment plus 100 ms. Only after that does it wait one second, to confirm nothing refreshes early, and then five more seconds for the refresh that drops the session. The real expiry adds idle time to every run and ties the outcome to how long `AppHost` takes to start. The timing I actually want to pin is the 5 s cadence, not expiry in real time.

So I approve the agent for an hour on the server and save a matching `TradingSession`, which lets the start's own refresh keep it. Then I take the current `AppState`, build an expired copy of the session with the same account, agent and key and an `expiresAt` one millisecond in the past, and set it through `app.viewModel().uiState.setValue` in a new `AppState` that carries over `uiGeneration`, favorites, session and network. The session must still be present after the first one-second wait, which shows nothing refreshes early, and after the five-second wait the periodic refresh should drop it. Setting the state by hand skips any check the start would apply to an expired session, and that is fine because the start already happened with a valid one.

Several other load-level and screen tests are being trimmed the same way, for example the signing, catalog and pull-to-refresh cases. Their unused imports have to go too, to keep the files tidy.